The no-op callbacks in TransparentBackgroundPlayerListener take parameters named i and i2. Nobody reading or overriding them can tell what the integers mean. The parameters should have descriptive names so the listener is readable and safer to extend. Behaviour must not change.

TransparentBackgroundPlayerListener implements a VideoEngine listener interface from com.ss.ttvideoengine with empty method bodies. Several callbacks take opaque parameter names: onLoadStateChanged(VideoEngine, int i), onPlaybackStateChanged(VideoEngine, int i), onVideoSizeChanged(VideoEngine, int i, int i2) and onBufferingUpdate(VideoEngine, int i). Anyone adding logic later, or subclassing, has to guess whether i2 is height and what the single int means. I rename them to loadState, playbackState, width/height and percent, which match what each callback reports. The width-then-height order and the buffering value being a percentage are conventions I am inferring from the callback names, and I should check them against the interface before settling on them.

This is a rename of parameters only. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. Callers and subclasses need no changes. I leave the other callbacks and the @Override annotations as they are. There is no behaviour to test, because the bodies stay empty. A clean compile is the only check needed.